The input-parameter classes in app.legal.collectives still do their null checks and field comparisons through an opaque helper class, `h` from `x1.n.c`. It has single-letter methods, so nobody can tell what the constructors and equals methods do without tracing into it. The classes should use the standard Kotlin runtime intrinsics for these checks, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now AcceptLegalBasesCollectivesInputParams imports `x1.n.c.h`. Its constructor calls `h.e` on consentType, sifChannelType and language, each with the parameter name as a string. Its equals compares the three fields pairwise with `h.a`. From how they are used, `h.e` is probably a not-null parameter check and `h.a` a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I switch the import and the calls one-for-one and keep the parameter-name strings the same, so any failure message still names the right argument. I keep the structure of equals as it is: the identity shortcut, the instanceof check and the three-way conjunction. The goal is readability, not a rewrite, so I don't swap in Objects.equals or drop the checks. Staying on Intrinsics also keeps these classes consistent with the other Kotlin-runtime-backed code around them.

The same replacement is needed wherever `x1.n.c.h` is imported. That includes GetConsentInfoInputParams, AcceptPrivacyPolicyInputParams, PrivacyPolicyVersionChecker, RemoteSettingsFlagsHandler and UiUserData, and probably more files besides. I still need to check whether anything else depends on `h`. A test should pin down two things. First, passing null for any of the three constructor arguments throws, and the message names that parameter. Second, equals is true for matching fields and false when any single field differs.